The guild-join task uses the old user API. It reads user flags through the plain flags getter and applies the returned guild info through a guild-specific update. The rest of the guide and UI code has moved to the combined flag set and a general user refresh. This task should follow the same conventions, so that flag 61 and guild state stay consistent with everywhere else.

When the join finishes, GuildJoinTask checks flag 61 with TextUtil.hasFlag on SessionData.user.getFlags() and opens the rank panel if it is unset. In onSuccess it calls game.updateGuildInfo(result.getGuildInfo()) whether the join took effect or only an application was sent. Other callers such as RecruitGuideStep, UpgradeGuideStep, SkillStep and RoleListPage now read flags through getCombinedFlags(). If this task keeps reading the old getter, flag 61 is probably evaluated against a different set than every other check, and the rank panel could reappear or never show.

I'll move the flag read to getCombinedFlags(). I'll replace updateGuildInfo with game.refreshUser, passing the same guild info, so guild state goes through the common user-refresh path. I still need to confirm that refreshUser accepts that argument. The result.getFlag() branch and the ordering of window closing stay as they are. A test should check that the rank panel opens exactly when flag 61 is absent from the combined flags. It should also check that guild info is refreshed on both the join path and the application path.